The deposit account row in the deposit screen keeps observing the selected-item index and the deposit account list after its fragment's view is destroyed, for example when navigating away and back. Stale observers pile up, and rows that are no longer shown keep rebuilding spinner adapters and reacting to updates. The observations should end when the fragment's view goes away, and should work again after the view is recreated.

Right now ViewHolderDepositAccount casts the DepositFragmentInterface it receives to LifecycleOwner. It uses that fragment as the owner for two LiveData subscriptions: depositViewModel.getSelectedItemIndex(), which enables the account picker only while the first item is selected, and model.getDepositAccounts(), which rebuilds the spinner adapter and restores the selection. A fragment's own lifecycle lasts longer than its view. Each time the view is recreated, a new view holder adds fresh observers, and the old ones stay alive until the fragment itself is destroyed. Those observers hold detached views, get called along with the new ones, and keep the old widgets and adapters alive.

The cleaner owner is the fragment's viewLifecycleOwner, because it matches how long the row's views actually live. So I cast to androidx Fragment and use viewLifecycleOwner for both subscriptions, and I change the import to match. This depends on the interface always being implemented by an androidx Fragment, which I should confirm. It also requires the holder to be built only while the view exists, because viewLifecycleOwner throws otherwise. That is probably the case, since holders are created during layout. A test should recreate the fragment's view and check that only one observer per LiveData fires and that the spinner is rebuilt once per new account list.